The role upgrade popup asks for its rewarded ad by bare slot number 11, as do other screens and the ad-result switch. A slot renumbered in one place silently breaks others. Each ad request and handler should name its slot symbolically.

In ExpUp, two button paths call ADMessage.sendAD(11, ...). One fires when ButtonAD[roleId] is set and index is 1; the other fires when ButtongaoAD[roleId] is set and index is 2. Both call sites use the literal 11. Other screens also pass bare numbers: 6, 10, 12, 13 and 16. The cases in ADMessage's result switch are numbers too, and its comment explains that fall-through from case 3 to case 8 only through those numbers. Nothing ties 11 to "role upgrade" except memory. If the slot table changes, a stale literal keeps compiling and quietly requests the wrong ad.

I am replacing both 11s with ADInfo.AD_RoleUP_LB. That constant needs to be a compile-time constant, because the switch cases in ADMessage use these names too. Its value must equal the old number, so this is a pure rename. I am not adding a lookup or an enum, because the switch already depends on plain int constants. The callbacks stay as they are. A test should check that AD_RoleUP_LB still equals 11 and that both ExpUp branches request that slot.